Several invoice tests in StatementJobsTest open with the same four steps: sign in with the seeded account's email and "password1", tap the invoices tab, wait for "INV-0001", and tap it. The steps are copied into five tests, so one change to how the invoices list or sign-in works means five identical edits, and the tests are harder to read because the setup hides what each test checks. I want that opening sequence written once and reused, with every test keeping its current behaviour and assertions.

Right now marksAnInvoicePaidFromTheActionsSheet, duplicatesAnInvoice, archivesCancelsReopensAndTrashesAnInvoice, the recurring-duplicate test and the totals test each repeat the same four driver calls: driver.signIn(email, "password1"), driver.click(R.id.mainMenuInvoices), driver.waitFor("INV-0001"), and driver.clickText("INV-0001"). Only the email differs from test to test. After those calls each test goes its own way: some open the more button directly, some use the existing action helper, and the totals test waits for "Total (USD)" and reads the footer. The duplication is simply copy and paste, and it hides which part of each test matters.

The class already has this kind of helper. action(text) wraps the click on statementDetailMoreButton followed by the text click. So I'll add a similar private helper, openInvoice(email), with a short doc comment, and place it next to action. It takes only the email. The password is "password1" everywhere, and the invoice number is always "INV-0001" because statement(s, "invoices") seeds a single invoice per account. Turning those into parameters would add options that no caller needs. I'm also not folding seed or statement into the helper. The recurring test calls server.setPlan between seeding and creating the statement, and the totals test passes its own JSON to build the statement, so setup has to stay in each test. The helper begins at sign-in.

Edge cases are mostly about keeping the order of calls exactly as it is. Every call site currently runs seed, then statement, then the four steps, and the recurring test runs setPlan before statement, which is before sign-in. Calling openInvoice at the same spot keeps that order. The waitFor stays inside the helper so clickText never runs before the list has loaded. The totals test's later waitFor("Total (USD)") stays in that test, because only that test needs the detail footer.

Nothing outside this test class changes. The helper uses only driver and R ids that the tests already use. Tests that open invoices differently or don't open one at all stay as they are. I'll go through the remaining tests to make sure none has the same four lines with a different invoice number that I might fold in by mistake.

No new assertions are needed, since this is a refactor and the existing assertions already cover the behaviour: status "paid", the open/true archive state transitions, the 145.40 total, and the duplicated and recurring results. The check is that all five tests still pass unchanged after switching to openInvoice. If one fails, the helper has changed the call order or timing.